When budget (yosan) records are imported, the amounts are copied month by month in two places: when an existing master row is updated and when a new one is built. Each loop visits every month and skips those outside the start–end range. Only the months in the selected range should be touched, the same way the expense data (hikaikei) converter handles it. The result should stay exactly as it is today.

Both copy loops in the converter start at month 0 and walk to the end of the array. One wraps the copy in an if that checks sttGatudoIndex and endGatudoIndex. The other uses a continue to skip months outside that range. The result is correct, but the real range sits inside the loop body instead of in the loop header, and that makes it harder to read. The expense converter is getting the same treatment, so both should show the same pattern. I will start each loop at sttGatudoIndex and stop it when it passes endGatudoIndex or the array length, whichever comes first.

I am keeping the length bounds as they are: YosanKingaku.length for the update path and rec.yosan.length for the new-row path. That way no index is reached that was not reached before. Two edge cases matter. An end index past the array length stops at the length, and a start index after the end index copies nothing. Both match the old behaviour. The new form would fail if sttGatudoIndex were negative, so I should check that this cannot happen. A test should confirm that only months inside the range change, that months outside it keep their values, and that new rows leave those months at their defaults.